Unit settings in SurveyorApp only load and save choices for a fixed two unit systems, because the loops are hard-coded to 2. If the unit library defines more or fewer systems, their enabled-unit choices are silently skipped or mis-indexed. Loading and saving should cover every system the library actually defines.

Today SurveyorApp creates the UnitManager, sets the stored unit system, and then loops `i` from 0 to below 2. For each index it enables formatter units from `prefs.getUnitChoices(i)`. `saveUnitSettings` loops the same fixed range and writes `getFormatter(i).getEnabled()` back through `prefs.setUnitChoices`. The literal 2 is an assumption about how many systems exist. It is not tied to anything in the units package, so adding a system would leave its choices neither restored nor persisted. I'll bound both loops by `UnitSystem.SYSTEM_NAMES.length` and import `UnitSystem`. That array is the library's own list of systems, so it stays in step with it. I'll change both loops together, because a mismatch between load and save would drop data.

I still need to check that `getFormatter(i)` and the prefs keys accept every index in that range. The existing null-means-enable-all comment should also cover a new system that has no stored choices. A test should confirm that choices round-trip through save and load for every index up to the array length.